ParametersKey is built on a project-local key base with its own secret-bytes holder, parameters type and usage-restriction annotation. Because of that it is not a Tink PRF key. Code that works with Tink PRF keys and their parameters cannot accept it, and the partial-key access restriction on its builder and raw-bytes getter is not checked by the standard Error Prone tooling. The class should be a real Tink PRF key that carries Tink secret bytes and reports Tink PRF parameters. Its fields, builder and access rules should otherwise stay as they are.

Today ParametersKey extends KeyBase and passes 0 to its super constructor. It holds a SizedKeyParameters and a SecretKeyBytes. It exposes getKeyParameters as a TypedParameters and getKeyBytes as a SecretKeyBytes. Both newBuilder and getKeyBytes carry a RestrictedUsage annotation that only allows test paths or callers annotated with AccessesPartialKey. The nested Builder mirrors the fields with nullable SizedKeyParameters and SecretKeyBytes slots and has a setKeyBytes setter.

The trouble is that every one of these types belongs to the project, not to Tink. Nothing that expects a com.google.crypto.tink.prf.PrfKey, PrfParameters or util.SecretBytes can take this key. The restriction annotation only has force if the checker recognises it, and Error Prone enforces its own RestrictedApi, not a local look-alike. Other parts of the codebase are moving the same way, onto the real library types: Dagger's AbstractMapFactory, Compose's LongState and RenderEffect, Bouncy Castle's XMSSAddress, kotlinx Flow. So this class should follow.

I'll make the class extend PrfKey and switch the field, constructor parameter, builder slot and setter, and getter to SecretBytes. getKeyParameters will return PrfParameters. I'll also swap the annotation on newBuilder and getKeyBytes to RestrictedApi, keeping the same allowedOnPath pattern, allowlist, explanation and link. The constructor calls super() instead of super(0), because PrfKey probably takes no such argument. I'll leave a local key-base abstraction alone rather than adapt it, since that would keep the class outside Tink's type hierarchy, which is the whole problem. The @Sealed and @Immutable annotations and the public final fields stay as they are.

A few things need care. Returning the SizedKeyParameters field as PrfParameters only compiles if SizedKeyParameters is, or becomes, a PrfParameters subtype. I still need to check that, and it may mean a matching change in that class. PrfKey is abstract and probably declares other methods, such as an equality check against another key and an id requirement. Any existing overrides need their signatures checked against PrfKey's. Builder fields can still be null, so build should still reject a missing parameters or key-bytes value; I should confirm that it does. Every caller that builds a SecretKeyBytes to feed the builder or constructor must switch to SecretBytes. Any code reading getKeyBytes has to handle the new type. The imports for AccessesPartialKey, RestrictedApi, PrfKey, PrfParameters and SecretBytes have to be added.

A test should build a key through newBuilder with parameters and SecretBytes. It should then assert that the result is a PrfKey, that getKeyParameters returns the same parameters object, and that getKeyBytes returns the same SecretBytes instance. Because the test file matches the allowed path, it may call the restricted methods directly. A non-test caller without AccessesPartialKey should fail Error Prone's restricted-API check. That is best confirmed through the build rather than a unit test.